The help test sends a feedback contact form but never checks that the Send button is disabled while the form is empty and enabled once a message is entered. Without that check, a form that can be sent blank, or one that never unlocks, goes unnoticed.

Today the feedback path in HelpTest goes from the topic request type screen to the contact form. It fills phoneNumberEt and messageEt, clicks sendBtn, and waits for the success screen. Then it checks the single contact form the backend received. The button's enabled state is never asserted, so the test passes whether or not the form gates sending on having a message.

I'll assert with assertFalse that sendBtn is disabled on arrival, before anything is typed, since no message exists yet. After the phone number and message are set, I'll assert with assertTrue that it is enabled. I read it through the existing harness.view<TextView> accessor rather than adding a new helper. Setting text directly should fire the form's text watchers, which is probably what toggles the button, but that still needs a look. The related dashboard tests are gaining similar assertions on dialog text, in the same spirit of checking what the user sees.